In the users list screen, the current user is filtered out of the fetched list, but the variable holding their position is named `selfID`. It reads like a user id and not a list index. The name should match what the variable holds so nobody misuses it, with no change in behaviour.

In `onFetchUsers`, when a current Firebase user exists, the code walks `users.indices`. It compares each entry's `id` with the current user's `uid` and records the matching position in a variable that starts at -1. If that variable is not -1 afterwards, it calls `users.removeAt` with it. The variable is called `selfID`, but it only ever holds -1 or an index from the loop. `FireStoreUser` also has an `id` field, which is a string, so the name invites confusion with the uid.

I am renaming it to `selfIndex` and keeping the logic as it is. That covers the -1 sentinel, the last-match-wins loop and the single `removeAt`. Other naming cleanups are going in alongside this, such as the presenter's `view` parameter and the navigator's `conversationBundle`. Because the rename is local, nothing outside this method changes. A test should check that the current user is removed from the list and that the list is unchanged when there is no match.